The splash screen's advert code is hard to read and maintain. The advert request's response callback receives untyped data and casts it to an AdvertBean by hand. The image load is written against Glide types and a method whose names (`c`, `b`, `a`) say nothing about what they are. I want this code written against the HTTP callback's typed form and Glide's readable public API. The skip and countdown behaviour should stay as it is.

`requestAdvert` posts `type` "2" to the advert URL with a raw `SimpleHttpCallback`. Its `onData` takes an `Object` and casts it to `AdvertBean` before calling `onAdvertData`. When there is a usable advert, it builds the request through `ImageLoader.buildRequest` with `PREFER_RGB_565`. It then hands the request to `.a(new b(ivImg) {...})`. That anonymous target's `onResourceReady(Object, c)` passes the bitmap to `showImage`. `showImage` sets the bitmap on the view and only then starts the `SkipCountDown`, which was built from `bean.stay_ms`. What `b`, `c` and `a` mean is unclear from the names.

Other screens (orders, reserves, feedback, settings, mine) are moving to `SimpleHttpCallback<T>` with a typed `onData`. So I parameterise this callback with `AdvertBean` and drop the cast, rather than keeping a local cast. For the image, I switch to `ViewTarget` and `GlideAnimation` and call `.into(...)`. `ViewTarget` still exposes the `view` field that `showImage` casts to `ImageView`. The raw `onResourceReady(Object, ...)` and the `(Bitmap)` cast remain. That holds only if `buildRequest` really yields a bitmap, which probably needs a look. I also need to check that `buildRequest`'s return type offers `into`, and that every other `SimpleHttpCallback` user compiles against the generic signature.

The edge cases stay as the comment describes. A null bean, a stay time of 0 or less, or a missing picture skips the advert. The typed `data` can still be null, and `onAdvertData` must keep handling that. A test should pin down three things. The parsed `AdvertBean` reaches `onAdvertData` unchanged. A null or zero-stay advert skips straight through. The countdown starts only once the image is ready, using `stay_ms`.